In the micro-video screen, two private methods have names that have nothing to do with what they do. `applyHeadPadding` actually sends the delete request for the current lecture's micro video. `initDensity` actually fetches the student list for reminders. Both names also appear in other activities, again meaning unrelated things. Anyone reading the confirm-dialog handler or the video-chosen path is misled about what happens. These methods should carry names that describe their behaviour, so the delete flow and the student-loading flow read correctly. Behaviour must not change.

Right now the confirm button of the delete dialog dismisses the dialog, calls `Jzvd.releaseAllVideos()`, then calls `applyHeadPadding`. Per its own comment, that method sends the delete request for the current lecture. A result of type 1 clears `microVideo`, moves the screen to NONE and sets `lectureChanged`. Any other type shows the server message and keeps the video. When a video is chosen, the code sets up the thumbnail and player, switches to CHOOSE and calls `initDensity`. That method returns early if `remindAdapter` already holds data, so the list is fetched only once. Neither name says any of this, and the same two names are reused across other activities for unrelated work. Grepping for them is therefore useless.

I'll rename them `deleteMicroVideo` and `loadStudents`, matching what the bodies and comments already describe. I'll also update the comment in the view setup that explains why the adapter has to exist before `onActivityResult` calls the loader. I'm keeping this a pure rename and not merging or restructuring either method. The ordering matters and must stay exactly as it is: player release before the delete, and the adapter created before any load. Other activities are getting their own descriptive names in the same sweep, such as `loadStudents` in the student list, so sharing that name across classes is fine because the methods are private.

Both methods are private, so callers are limited to this class. I still need to check that no reflection or string reference uses the old names. A test should confirm that confirming deletion still issues the delete request and handles result type 1 as before. It should also confirm that picking a second video doesn't refetch a non-empty student list.